Our hand-written Java provider classes, including the one that builds `BatteryStateRepository`, null-check each injected DAO by calling Kotlin's internal `kotlin.jvm.internal.Intrinsics`. That class is compiler support, not public API, and ties plain Java code to the Kotlin runtime's internals. I want these checks to go through the project's own null-check helper instead. Behaviour should stay the same: a null DAO still fails right after retrieval, before the cast, with a message naming the provider call it came from.

Right now `get()` pulls four objects from their providers: the motor battery change event DAO, the motor battery state DAO, the DrareVex change event DAO and the DrareVex state change event DAO. After each retrieval it calls `Intrinsics.checkNotNullExpressionValue` with a label such as "motorBatteryChangeEventDao.get()". Only then does it cast the value and pass all four into `BatteryStateRepository`. The checks themselves are fine. The problem is where they come from: `kotlin.jvm.internal.Intrinsics` is internal to the Kotlin compiler and runtime, and Java sources shouldn't depend on it.

The project already has its own helpers in `firmware.UiHelpers`, so I'll call `UiHelpers.checkNotNullConcat` with the same label strings and swap the import. I'm not adding a new helper class just for DI providers. The same swap is needed in the other classes that use this pattern: the DAO providers built on `AppDatabase`, `UserRepositoryProvider`, `CityDaoProvider`, the DrareVex store and state factories, `RideDetailsHandler`, and `NoBackupDirProvider`. In that last one, `checkNotNullParameter` becomes `checkParameterNotNull`. Once the calls are gone, the `Intrinsics` import in each file has no use and should go too.

I need to confirm that `checkNotNullConcat` throws on null with a message containing the label, as the current call does; I'm inferring that from the name. The order of the checks stays the same, so if several providers return null, the first one still decides the failure. A test should feed null from each of the four providers in turn and assert that `get()` throws with that provider's label. It should also check that non-null inputs still build a `BatteryStateRepository`.